The database facade exposes its per-asset operations under names that say nothing about the asset: mutual fund work goes through `ledger`, stocks through `revisions`, PPF through `holdings`, deposits through `snapshots`, SGB through `queries`, and portfolios through `store`. Callers and tests read confusingly. Each group should be reachable under a name matching its asset class, so code says what it touches.

Today the mutual-fund investments list test seeds its data through `db.ledger.addInvestment` and `db.ledger.addRedemption`. Nothing about "ledger" says mutual funds, and the other accessors have the same problem: `revisions` holds stock purchases and sales, `holdings` PPF transactions, `snapshots` deposits, `queries` SGB transactions, `store` portfolios. The cause is just naming on the database object. I want accessors named for the asset they serve — `mutualFunds`, `stocks`, `ppf`, `deposits`, `sgb`, `portfolios` — and every caller moved over. I'll rename outright rather than keep the old names as deprecated aliases, because two names for one thing is exactly the confusion I'm removing.

The operations themselves and their argument lists stay the same. Only the path to reach them changes, so in this test the four calls that set up held and sold schemes move from `db.ledger` to `db.mutualFunds` with identical arguments. Other tests need the same sweep. In the backup round-trip test, the private `store` getter goes away in favour of `db.portfolios`. App code that used the old names probably needs updating too, and the compiler will point at any I miss. No new behaviour needs a test. The existing tests passing after the rename, with only their accessor names changed, is what pins it down.